The two stars-animation listeners for combo gift effects are named with bare numbers, so nobody can tell which one belongs to a slot already on screen and which to a slot's entrance. I want them named and documented by purpose, with no change in behaviour.

In FullScreenAnimation, the branch that updates an existing combo slot adds BatterGiftsEffectListener1 after the set has started. The entrance branch, with the slide, fade-ins, count pulse and highlight, adds BatterGiftsEffectListener2 after set.start(). Both play starsImg on start, and on end they cancel it and call removeAllListeners on the set. The first takes a nullable holder, uses holder!! on start and returns early on end without cleanup when the holder is null. The second needs a non-null holder. The numbers say none of this, and the second's doc only says "same as the first".

I am renaming them to BatterGiftsUpdateStarsListener and BatterGiftsEntranceStarsListener. Each keeps its exact body: the nullable handling stays with the update one, and the non-null one with its reuse comment stays with entrance. The docs then describe which set each serves. Merging the two is tempting, but that would change the null-holder path, so I keep this to naming. Any other references to the old names probably need updating too, and the whole project still needs a check for them. A test should pin that each call site still gets the same behaviour: stars start and stop with the set, all listeners are cleared on end, and cleanup is skipped for a null holder in the update listener.